The test base gives tests no way to simulate the system recreating a screen, as it does on a rotation. Because of that, nobody can check that screens such as badge details or the new points screen keep their content after recreation. Tests need a way to recreate a started activity and keep working with the new instance.

AppTest keeps a list of ActivityController objects for the activities a test starts. An existing helper finds the controller whose get() returns a given activity, and throws an AssertionError naming the activity's class if the test never started it. That lookup pattern is what I need. A rotation replaces the Activity object, so a test holding the old reference would check a destroyed instance. The helper should call recreate() on the matching controller, run idle() so posted work settles, and return c.get(), which is the new instance. I make it generic in T so callers keep their concrete type, for example NewAchievementActivity, without a cast. That needs an unchecked cast, so I suppress the warning.

I reuse the same "was not started by the test" error so a misuse fails clearly. Delayed fragment work may still need the test's own wait afterwards, as the new-points case probably does. The tests to add are a badge's details title matching before and after recreation, and the points notification still starting with "+60" after recreation.